On the card payment screen, the amount due is not set correctly when the selected funding source's currency name comes back as an ISO code such as "YER" or "USD" instead of the Arabic name or an empty string. Such sources should be priced like the rial and dollar cases, with the amount shown next to the currency.

Right now the amount block branches on the string from SessionUtils.getCurrencyName(selectedSource.getSofCurrencyId()). The first branch accepts only an empty string or "ريال يمني". It multiplies getPrice_USA() by the Hawk "RATE" value and sets amountValid. The else-if compares code to "" twice. That makes it unreachable, since the first branch already takes the empty string. So a dollar source never gets the plain USD price, and a source reporting "YER" skips the rial conversion and falls to whatever comes after. The same logic appears in two places in the fragment, probably the initial selection and the source-change handler, and both need the same fix.

The smallest fix that fits the existing code is to add "YER" to the rial condition and put "USD" into the second branch in place of the dead empty-string check. I'm not redesigning this to compare currency ids, because the rest of the class keys off the name string. Whether the USD branch sets amountValid like the rial one still needs a look. A test should check that "YER" gives price × RATE, that "USD" gives the raw price, and that the Arabic name still converts.